There is no way to get an OCD path as a JavaFX shape that can be shown or inspected on screen. Paths need to come out in page units, with their own fill, stroke and stroke width. Optionally they should be outlined in a highlight colour so a selected path stands out in a viewer.

Today OCDPath only reads and writes its geometry. It parses `path` from the "d" attribute, with the fill rule taken from "fill-rule", and it leaves drawing to other code. OCDText is getting a matching JavaFX export, so the path leaf needs one too. I will build on the existing pieces: transform `path` with `awt()` into page units, then hand the result to `fxPath`. Fill and stroke come from the `fill` and `strokeColor` ARGB ints, converted through Color3 to JavaFX colours. When the path is not filled, the fill is null. When it is not stroked, the stroke is null unless the path is highlighted.

The stroke width needs care. `strokeWidth` is in local units, so I scale it by the square root of the absolute determinant of `awt()`. That gives a uniform scale factor that also holds up under mirroring. Highlighting replaces the stroke with orange rather than changing the fill, so the fill stays visible. Tests should check the scaling under a scale of 2 (width doubled), the null fill and stroke cases, and that a highlighted path that was not stroked gets an orange outline.